The enchantment-reading code in SuperHostileMode does not compile. Both places that loop over a stack's enchantments, when applying the chosen roll and when checking that every enchantment is allowed for the armor slot, fail to type-check. The file needs to build again, and the enchantment filtering should behave exactly as it does today.

Both loops call SuperHostileCompat.safe with a label, a supplier that returns EnchantmentHelper.m_44831_ for the stack, and Collections.emptyMap() as the fallback. They then iterate the entrySet as Map.Entry<Enchantment, Integer>. The bare emptyMap() is an argument to a generic method, so the compiler probably infers safe's type parameter from both the supplier and the fallback. That inferred type likely fails to match Map<Enchantment, Integer> in the for-each, and the loop does not compile.

The smallest fix is an explicit type witness, Collections.<Enchantment, Integer>emptyMap(), in both call sites. That pins the type without touching the signature of safe. Changing safe itself could affect its other callers, and I have not checked those. Runtime behavior stays the same: the fallback is still an empty map, so if reading fails the first loop applies nothing and allEnchantsAllowed returns true. A test should confirm that a disallowed enchantment is still skipped when applied and makes allEnchantsAllowed return false.